The RxJava scheduler imports in the re-order process model are aliased to the names MainSchedulerProvider and SchedulerProvider. These names suggest an injectable provider abstraction that does not exist. That misleads readers and makes the threading calls harder to recognise. The code should refer to the standard RxJava scheduler classes by their real names, with no change in behaviour.

Today the file imports io.reactivex.android.schedulers.AndroidSchedulers as MainSchedulerProvider and io.reactivex.schedulers.Schedulers as SchedulerProvider. The deleteItems chain in ReOrderProcessModel then calls SchedulerProvider.io() and MainSchedulerProvider.mainThread(). The aliases look like project types, so anyone reading or searching for a provider interface is sent the wrong way. They also hide that these are the plain static RxJava schedulers. I'll drop both aliases, import the classes directly, and rewrite the subscribeOn/observeOn calls to use Schedulers.io() and AndroidSchedulers.mainThread(). The same schedulers are used as before, so nothing changes at runtime.

Another option is to make the aliases real by introducing an injected scheduler provider for testability. That is a bigger design change and not what is being asked here. Because Kotlin import aliases are file-scoped, I should probably grep this file for any remaining uses of the alias names, beyond the deleteItems chain, and update them so it still compiles. No test should change, because the behaviour is identical. A successful compile and the existing tests passing are enough.